The extended-info binding ties its included layout field to one specific binding class, PromotionConfirmationSheet. Whenever that layout includes something else, the binding fails to fit. Its includedLayout should accept any included container binding, so the extended-info card works with different embedded layouts.

Right now ExtendedInfoBaseBinding declares includedLayout as a PromotionConfirmationSheet, and its constructor takes one too. The subclass ExtendedInfoBinding passes the same type up through super. Because the field is pinned to one concrete sheet binding, the card can only host that one included layout. The fix is to widen the field and the constructor parameter to ContainerBindingBase. I would rather do that than add a second field or a second constructor overload for each included layout. Widening keeps one slot for whatever binding gets included. I am assuming PromotionConfirmationSheet is a ContainerBindingBase. If it is not, old call sites would stop compiling, so I need to check that.

Other things change with this. The ExtendedInfoBinding constructor signature has to match the base. The mapper code that builds this binding, probably in DataBinderMapperImpl, has to cast the included slot to the wider type. That mapper also moves to the renamed VIEW_IDS and dirtyFlags members. Any code that reads includedLayout and calls sheet-specific members will need a cast or a rework, and that still needs a look. A test should inflate the extended-info layout with the promotion sheet included, then with another container, and check that includedLayout is set and no ClassCastException is thrown.